The reminder dialog is out of step with the rest of the time-picker code and does not build cleanly. Its "tomorrow morning" and "next week" rows get the weekday label through an unclear call, and its custom-date flow sets the time picker's 24-hour option and asks the time helper using names other screens no longer use. The dialog should compile again, show the short weekday name before the 8:00 time, and open the time picker in the user's 12- or 24-hour clock format.

Today the dialog builds the weekday labels by calling `b(null)` on the Joda `dayOfWeek()` property. The name is unclear and does not say what it returns. The label is meant to read like a short day name followed by the formatted 8:00 time, so I will use Joda's `getAsShortText(null)`. A null locale gives the default locale, so the output depends on locale (something like "Mon"). The tomorrow label still goes through `Strings.capitalize`. The next-week label is still not capitalized, and I am keeping both exactly as they are. In the date-then-time flow, `onDateChanged` sets `is24Hour` from `TimeHelper.is24HourFormat`. The other callers use `twentyFourHourFormat` on the builder and `TimeHelper.isTwentyFourHourFormat`: the ritual editor, the goal accept dialog, and the new alarm adapter. `onTimeSetListener` is already the name used here, so only the format flag and the helper call need to change.

I could keep the old names alive as aliases on the builder or the helper, but two spellings of the same setting is how this drift started. I would rather have every caller agree on one name. I still need to search for any remaining users of the old field and helper names and check that `TimePickerBuilder` really exposes the field the callers now use. A test should check two things. First, both reminder rows' subtitles equal the default-locale short weekday text plus the formatted 8:00 time. Second, the picker opened from the date step receives the helper's 24-hour answer.